The view binding for the stock stats result tab fragment does not line up with the rest of the app. It looks up view ids through `R.ViewIds` rather than the standard `R.id`. It also assigns the tab layout to a field named `mTabLayout`, while its own error text refers to `mTabLayout_3`. This mismatch probably breaks compilation or binding for the screen. The binding should use the normal resource ids and the same tab layout field name as the other tab fragments, so the screen builds and binds its views reliably.

Right now the constructor of `StockStatsResultTabFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids from `R.ViewIds` for the tab layout, date range, tip layout, date, value and benchmark views. It stores the tab layout in `target.mTabLayout`, yet the description string passed for that lookup says `field 'mTabLayout_3'`, and `unbind` clears `target.mTabLayout`. `R.ViewIds` is unclear. The sibling bindings for the price curve, valuation PE and index stats fragments have the same pattern, so the fix is a consistent move to `R.id` everywhere, including the `@BindView` annotations in the fragments.

For the field name, I align the binding with `mTabLayout_3` instead of changing the error string back to `mTabLayout`. The other tab fragments already use `mTabLayout_3`, and the index stats binding is getting the same rename from its own odd name. The fragment class probably declares `mTabLayout_3`, but I still need to check that before renaming. The assignment in the constructor and the null-out in `unbind` must use the same name, or unbinding will leave the view referenced.

The id names themselves stay as they are: `tab_layout`, `date2_range_tv`, `tip_layout`, `tv_date`, `tv_value`, `tv_bem`. Only the class that holds them changes. A test should inflate this fragment's layout, bind it, and assert that every bound field is non-null and of the expected type. It should also confirm that calling `unbind` nulls them, and that a second `unbind` throws "Bindings already cleared."